The discount details screen no longer fits its layout or the shared helpers it relies on. Its view references use names the current layout does not have, and the delete action is wired to a standalone button when it now lives in the toolbar menu. Sharing and the info-row list also need to match the current helper signatures. The screen should build and behave correctly again: info rows, created date, status, sales and uses show in their proper views. Delete appears and is enabled only for expired discounts, and sharing sends the discount's text.

Right now the fragment binds to views like discountInfoList, createdDateView, statusView, titleView, subtitleView and deleteButton. The current fragment_discount_details layout probably exposes different ids: rvDiscountInfo, tvCreatedDate, status, tvSales and tvTimeUsedValue. The info row layout now names its fields tvTitle and tvValue. Delete is no longer a button in the layout. It is an item with id delete in the toolbar menu, and the toolbar's menu click listener handles it with a confirmation dialog. The collectors still need to feed the same flows into the right views, so the work is mostly remapping each target rather than changing what is collected.

For the delete visibility I go through binding.toolbar.menu.findItem(R.id.delete) with a safe call. If the menu is not inflated yet, or the item is missing, nothing happens and nothing crashes. The condition stays the same: isNotExpiredFlow drives both isEnabled and isVisible through it.not(), so the item only shows for expired discounts, as the comment says. I also stop importing ToolbarMenuListener from app.toolbar, because the listener this screen uses sits in the fragment's own package.

The list adapter comes from the adapter factory in app.core.parse. That factory seems to need explicit type arguments, an inflate lambda taking inflater, parent and an attach flag, and a named bind block. So I spell out ItemDiscountInfoBinding and Pair<String, String> and destructure each pair into title and value. My lambda calls ItemDiscountInfoBinding.inflate(inflater) and ignores the parent. That means the row is inflated without the RecyclerView's layout params. I should check that rows still size correctly, and pass the parent through if they don't. I keep using infoAdapter.value, assuming the factory still returns a lazy-style holder. That needs a look.

The share helper in app.base takes a plain String and opens the chooser with it as text/plain. So the click handler passes viewModel.shareText directly rather than unwrapping a .value. I need to confirm that shareText on the view model is now a String that is kept current. Otherwise the comment about sharing whatever text is held at click time would be wrong. The view model side also moves to numeric conversions for formatPrice and gains suspend functions for deleting and toggling active state. The status listener calls into setActive, and the toolbar listener passes delete to DeleteConfirmListener behind a confirmation dialog, so the fragment only has to hook the listeners up.

A test should check the following. An expired discount shows an enabled delete item and a live one hides and disables it. Each info pair renders its title and value in the row's two text views. The created date, status, sales and uses values land in their respective views. Tapping share hands the current share text to the chooser.